The ad tracking class stores its quartile thresholds in fields named fq, mid and tq, and its constructor takes a parameter called dr that it passes straight to the superclass. These abbreviations make the quartile-based event logic in tick hard to read and easy to get wrong, because a reader has to work out what each name means. Please give these values clear, descriptive names so the progress-threshold logic reads plainly. Behaviour must stay exactly the same.

The constructor computes three thresholds from duration using integer division: fq is duration / 4, mid is twice that, and tq is three times it. The existing comment gives worked examples: a duration of 30000 yields 7500, 15000 and 22500, and a duration of 10 yields 2, 4 and 6. The tick method turns pd into an offset from startEpoch and compares that offset against these fields and duration. It sends START below the first threshold and FIRST_QUARTILE, MID_POINT or THIRD_QUARTILE in the half-open ranges between them. The logic is sound. The problem is that fq, mid, tq and dr say nothing on their own.

I'll rename the fields to firstQuartile, midPoint and thirdQuartile, matching the AdEventType names they gate. I'll rename dr to timestamp, which is probably what the superclass treats it as. It's worth confirming that against FenbenixAdModel's own parameter name. I'll keep midPoint and thirdQuartile derived from firstQuartile by multiplication rather than computing duration / 2 and 3 * duration / 4 directly. Those forms round differently for durations not divisible by four: at 10, direct division gives 5 and 7 instead of 4 and 6. That would quietly move event boundaries, and the comment's examples would stop holding. The comparison operators and their order in tick stay the same.

The fields are private and dr is only a parameter name, so callers shouldn't need any changes. Still, a search for other uses of fq, mid or tq in this class is worth doing in case something outside these methods reads them. A test should pin down the boundaries so the rename is provably neutral. For duration 10, offsets 1, 2, 4, 6 and 9 should map to START, FIRST_QUARTILE, MID_POINT, THIRD_QUARTILE and THIRD_QUARTILE respectively.